The ten view-model classes sit in a package called app.chat3. The name tells a reader nothing about what is in it, and it suggests a chat-specific version. They should live in a package named for their role, app.viewmodel. Every import and every string key that refers to them has to follow the move, or view-model lookup breaks at runtime.

This file imports all ten view models from app.chat3, from ChatHistoryViewModel through StyleViewModel, next to the database, file and network imports. Once the classes move to app.viewmodel, these imports must point there or the file will not compile. The classes stay the same, so only the package prefix changes. I keep the import order as it is so the change stays small and easy to review.

The bigger risk is the string keys rather than the imports. FlagsModule.defaultFlags and ViewModelComponent.viewModelProviders both key their maps by fully qualified class name, such as "app.chat3.ChatViewModel". A missed key still compiles but fails the lookup at runtime, so those keys move to app.viewmodel together with the imports. The same goes for fully qualified casts in MultiActionRunner and the Kotlin route signatures. A test should resolve each of the ten view models through the provider map and should find no remaining "app.chat3" references anywhere.